In the clue pool list screen, a reload whose response has an empty or missing data array leaves the previous load's rows on screen. This shows pools that no longer apply. An empty result should clear the list so the screen matches what the server returned.

Right now the success handler parses the "data" field into a list of CluepoolListBean. It clears mListData, refills it, and calls notifyDataSetChanged on cluepoolAdapter only when that list is non-null and non-empty. When JSON.parseArray gives null, because data is missing, or gives an empty list, nothing touches mListData. The adapter keeps showing whatever an earlier load put there, and the comment above the check says so openly. That is the bug. A stale list next to an empty result is misleading.

I'll add an else branch that clears mListData in place and notifies the adapter. Clearing in place matches the existing approach, since the adapter keeps a reference to that same list, so swapping in a new list would break it. The error layout handling that follows, for when no pool passes the filter, probably needs a check to confirm it still behaves correctly for the empty case. A test should load some rows, then feed a response with an empty array and one with no data field, and check that the list ends up empty both times.